When a long operation finishes, the progress dialog's timer listener stops a timer it fetches from a helper object rather than the timer actually firing it. If the two are not the same, ticks keep running against a disposed dialog. Completion should reliably stop the timer that is driving the listener.

Today actionPerformed updates the progress bar on every tick. Once progress.isComplete() is true, it stops whatever ProgressDialogHelper.getProgressTimer(progressDialogHelper) returns, then resets the cursor and the bar and disposes the dialog. The doc comment promises that the timer is stopped first, so that no later tick touches the disposed dialog. That promise only holds if the helper's stored timer is the same instance as the one sending this event. If the helper field points to a different timer, the real timer keeps firing and repeats the cleanup on a disposed dialog.

The timer that fires a Swing Timer ActionEvent is its source, so I will cast e.getSource() to javax.swing.Timer and stop that. This ties the stop to the actual caller and drops the dependency on the helper's accessor. I will reword the comment to say "this timer". A test should drive a real Timer with a completed Progress and check that the timer is no longer running after the first completing tick.